The storage-size code that walks the device's storage volumes via reflection is hard to read and its logs are confusing. The loop variable is a vague `obj`, and one loop also copies it into a second local, `volume`, that only some later calls use. The debug logs in the total-memory routine mix a hardcoded "CleanToolUtils" tag with the class `TAG`. They also carry the prefix "queryWithStorageManager" with meaningless labels "j3" and "j2". Please tidy this so both loops read clearly and the logs name the right method and say what they print. Behaviour must not change.

Two methods in this class walk the list returned by invoking the hidden `getVolumes` on `StorageManager`. For each element they read the public `type` field and branch on type 1 (internal) or type 0 (external SD/OTG). They call `getFsUuid`, `isMountedReadable` and `getPath` by reflection and accumulate sizes. Both loops name the element `obj`. The second loop, the one whose logs refer to `getTotalMemory`, then declares `Object volume = obj;` near the bottom. It uses `volume` for a final `getFsUuid` call and log line, so the same element goes by two names in one iteration.

This is a readability and logging problem, not a behavioural one. The reader has to notice that `obj` and `volume` are the same reference. The log lines are misleading on top of that. One hardcodes the string "CleanToolUtils" while its neighbours use `TAG`. The other two say "queryWithStorageManager: j3" and "j2" while printing `totalSize` and `useSize` from this method. Anyone filtering logcat by tag or method name gets inconsistent output, and "j3"/"j2" tell them nothing about which number is which.

I will rename the loop variable to `volume` in both loops and drop the alias, so every reflective call goes through one name. Renaming only the second loop would be less work. But the two loops are near-identical copies, and keeping them in step makes future comparison or consolidation easier. I could also extract the shared reflection into a helper, which the duplication invites. That would change structure and exception flow inside the surrounding try blocks, though, and I want this pass to be provably behaviour-neutral. That refactor can come separately.

For the logs, I switch the hardcoded tag to `TAG`. `TAG` is already used on adjacent lines, so it exists. The two size lines get the prefix "getTotalMemory" with the labels "total" and "used", matching the values passed to `SizeUtil.getFileSize1000`. The `getFsUuid` log keeps its message and only changes tag. If `TAG` happens to equal "CleanToolUtils" the output tag is unchanged; otherwise it now matches the rest of the method, which is the point.

Edge cases are about not altering semantics. Removing the alias must not change which object is queried. It cannot, since the alias was a plain assignment from the loop variable. The unconditional `getFsUuid` call at the end of the second loop stays, as do the type 1 fallback to `file.getTotalSpace()` when `total` is 0 and the type 0 used-space arithmetic. The comment above that final call says a volume class lacking `getFsUuid` throws to the catch and yields 0. I am leaving that as is, but it deserves its own look rather than being folded into a rename. Nothing else in the class should reference the old local names, since they are loop-scoped, so no other code needs to change.

A test should pin down that both methods return the same values before and after for a given set of volumes. That means a type 1 volume with and without a UUID-derived total, a readable and an unreadable type 0 volume, and a mix like the 64 + 64 + 32 GB example in the comment. If the reflection can't be faked in a unit test, a device check that compares returned totals and confirms the new log lines appear under `TAG` with "getTotalMemory: total" and "getTotalMemory: used" is the practical fallback.